Two bugs in the payment screen. First, every time the fragment resumes, it starts another listener for the info button's click stream. After the user leaves the screen and comes back a few times, one tap on the info icon opens the info page several times, and the user has to press back repeatedly. Second, for credit payments the confirmed transaction id is never kept by the fragment, so saving a template after a credit payment has no transaction to refer to. Tapping info should open the page exactly once, and credit payments should support templates the same way other and order-card payments do.

In onResume the fragment calls lifecycleScope.launchWhenStarted and collects sharedViewModel.infoInfoClick with collectLatest, calling serviceInfo() on each emission. lifecycleScope belongs to the fragment's lifecycle, not to a single resume, so the earlier coroutines keep running. After stop and restart they only suspend and then wake again when the fragment is started. Every resume adds one more collector. A single click then reaches all of them, and each one loads the info page and puts it on the back stack. The existing comment describes this accumulation rather than calling it a problem.

The smallest fix is to keep a reference to the launched coroutine in a Job field, infoClickJob. Before launching in onResume, I cancel the previous Job, so only one collector is ever alive. I could move the collection to onViewCreated with viewLifecycleOwner, or use repeatOnLifecycle. But the view is probably recreated when the fragment returns from the back stack, and changing where and how the collector starts is a bigger change than this needs. Cancelling the old Job keeps the current structure and timing. On the first resume the field is null, so the safe-call cancel does nothing. I update the comment to say the collector is replaced rather than added.

In the transaction-confirm handler, only the OTHER and ORDER_CARD branches assign transaction_id. The CREDIT branch keeps transactionId in a local, so template saving later sees a stale or missing id. I assign the field at the start of the CREDIT branch, before the OTP and dialog handling, and update the comment to include CREDIT. For tests: one info click after several resumes should add exactly one back-stack entry, and after a confirmed credit transaction the fragment should hold the returned id.